TextDialog is full of redundant casts on findViewById results, such as (Button), (Spinner), (EditText) and (TextView). The build targets a platform where findViewById is generic, so these casts only add noise and lint warnings. Separately, SpinnerTextureAdapter's constructor names its texture array parameter fontArr, which is confusing next to the font adapter and makes the code harder to read. Please tidy up the dialog so the view lookups read cleanly and the texture adapter's constructor names say what they hold. There should be no change in behaviour.

Both TextDialog setup paths look up the same views: btn_done, btn_cancel, spn_font and edt_text. One is the path that calls setContentView, and the other is the path that takes text and selected_font. Each lookup assigns to a typed field through an explicit cast. Both row-building getCustomView methods do the same for text_spn, casting to TextView. With a generic findViewById, the target type is inferred from the field or the local variable, so every one of these casts is redundant. One negative lookup is even split across two lines only because of the cast and `this.` prefix.

I plan to drop the casts and let inference do the work rather than change the field types or add helper lookups. Inference already gives the exact types the casts asserted, so this is the smallest change that keeps meaning identical. The fields positive, negative, font and edit_new_text keep their declared types, and tv stays declared as TextView. I also collapse the split negative assignment onto one line. A runtime mismatch would still surface as a ClassCastException at the assignment, just as it does now. So a wrong view id in the layout behaves the same either way.

For SpinnerTextureAdapter, the constructor currently takes `String[] fontArr` and stores it into the textureArr field. Renaming the parameter to textureArr means it shadows the field, so the assignment has to be written `this.textureArr = textureArr`. The same array must still be passed to the ArrayAdapter super call so the item count is unchanged. Callers pass the array positionally, so no call site changes, and the inherited getCount is unaffected.

One thing I leave alone here is that the two setup paths duplicate their lookups. Merging them is a larger refactor than this cleanup warrants. The inline comments about the two-line limit on input and about inflating with `parent, false` also stay as they are. I should check that the project's compile SDK really provides the generic findViewById signature for Dialog and View. If it does not, removing the casts will not compile.

Since behaviour should not change, a test only needs to confirm the wiring. The dialog should open, and the done and cancel buttons should trigger the click listener. The font spinner should show the font names with the sample typeface. The texture spinner should list the same entries it did before, in the same order.